The node grid's collision interface has become a tangle. The base game entity, grenade, molotov, flame, flare and smoke each call a differently named grid method (collides, collidesContinuous, checkMove, isMoveClear, checkCollision, isBlocked). Some take a size in grid cells and some in world units, and the movement vector's accessors are just as inconsistent. The grid and movement classes are being unified, and every entity and effect should run against that one API. The goal is collision, sliding, bouncing and blood splats that behave the same everywhere. Separately, transient projectiles and gibs need a marker so saves can skip them.

Right now GameEntity derives its collision scale as range divided by the grid's getCellSize, with a float cast so range 48 on a 32 cell gives 1.5. resolveCollision picks collidesContinuous or collides based on the continuous flag and passes that cell-relative scale. updateBloodSplat calls collides with the raw range and turns the hit direction into a position with directionToOffset. Other entities each use their own method name for the same question ("is this spot blocked, and toward which tile?"). It is hard to tell which ones expect cell units and which expect world units.

The grid is being reduced to one query, findNearestFreeOffset, which takes a world-unit radius and fills a Point with the blocking tile offset. It also uses getTileSize and toWorldUnits. So in resolveCollision I pass scale * getTileSize(), which is effectively range again, in world units. In updateBloodSplat I keep passing range, since that is already world units, and I convert the hit offset with toWorldUnits. The scale field itself stays the same number; only its source name changes. I keep scale in the field rather than storing range directly, because FlameEffect and the projectiles already compute scale and multiply back the same way. Every call site then reads the same.

The continuous flag no longer selects a different check in resolveCollision. I need to confirm that the unified query is adequate for the fast movers that relied on the swept variant, or that those entities now limit their step size. Otherwise they could tunnel through thin walls. The sliding branch is unaffected: it still reads contactNormal per axis.

Several renames ride along. update becomes tick, so every caller and every subclass override has to move with it. If an interface declares update, I must check it, because a silently non-overriding method would stop running brains and actions. The draw path calls drawAll on the animation holder. Movement's accessors become setXY, setLength, setX/getX and setY/getY in Grenade and Molotov. While doing that, the per-axis bounce conditions should compare each normal component against the matching velocity component. Molotov's fires go through queueEffects. I am also adding a public boolean, active2, defaulting false, so transient projectiles and gibs can be flagged and skipped when saving. The save code still needs a look to honour it.

A test should pin down a few things. An entity with range 48 on a 32 tile has scale 1.5, and the grid receives a radius of 48. A blocked move with a nonzero normal slides along the free axis. A fully blocked move leaves the position unchanged. A splat appears at the position plus the world-unit offset, no sooner than BLOOD_SPLAT_DELAY after the previous one. Grenade and molotov bounces should reverse each axis whose normal component is zero or opposes its velocity, and scale speed by 0.4 per reflected axis.